Hashtag suggestions in the search list are built with an empty click callback and only become clickable once a click listener is set by hand at bind time. Tapping a hashtag suggestion should select it through the view holder's own click handling, the same way every time the row is shown.

Right now BaseSearchFragment's createRow only gets the parent ViewGroup, and the select callback shows up only in bindRow. So HashtagSearchFragment builds its HashtagSuggestionsViewHolder with an empty lambda and then, in bindRow, puts a new click listener on holder.v on every bind. This bypasses the holder's own callback and sets a fresh listener each time a row is recycled. The cause is that the base class never passes select at creation time. I'll give createRow a select parameter and pass ::select from ResultsAdapter.onCreateViewHolder.

I'm keeping select in bindRow's signature so that subclasses that want per-bind wiring still have it. MentionSearchFragment has to take the new parameter in its createRow override, though it can ignore it for now. HashtagSearchFragment passes select straight into the holder and drops the manual listener. I should probably check whether the holder's callback passes the currently bound item, since rows get recycled. A test should check that tapping a recycled hashtag row selects the item bound at that moment.